When a missed-call push arrives from someone who is not a contact and the push carries no caller name, the missed call must still appear as a notification. Its title should read "Missed audio call" and its text should stay empty, because neither the push nor the contacts give a name. At present nothing checks this case, so a user could silently lose a missed call from an unknown number. The behaviour should be pinned down by a job-level test that runs the real push service end to end.

The file already holds an incoming-call job test. It signs in against the mock server, delivers a push and drives the call screen through reject. Nothing covers the CALL_MISSED action, and in particular nothing covers the case where the addInfo data has only call_id, caller_id, callee_id and type, with no names. If the notifying path needs a name to build the text, it could fail or skip the notification when the caller is unknown. So I want a separate test class that reaches ZohoChatgcmIntentService.onMessageReceived the way FCM would, with uid, rfid and addInfo in the data.

I use the same Robolectric setup as the sibling class: the same runner, native graphics and qualifiers, sign-in through JobSupport, and a grant of POST_NOTIFICATIONS so posting is allowed. I don't match a notification by id, since that is an internal detail. I pick the first notification with category CATEGORY_MISSED_CALL. That ties the test to what the system and the user see, not to how the service numbers its notifications. This needs the Notification import.

The assertions fix three things. A missed-call notification exists. Its EXTRA_TITLE is "Missed audio call", taken from the "audio" type. Its EXTRA_TEXT is an empty string, not a fallback such as the raw caller id 7009, because neither the push nor the contacts name the caller. If the production code currently fails on this push, or shows the id, I fix it so this test passes. The server is shut down at the end, as in the other test.